The Robolectric UI tests fire clicks by calling performClick() straight on views. That skips whatever a real user tap would go through, so a test can pass on a view a person could never actually tap. Every test click should behave like a genuine tap.

Right now each test finds a view and calls performClick() on it directly. That includes the delete icon in a list row and the dialog's deleteTv in the VIP course list test, and the same pattern runs through the other tests and the AppStart login driver. performClick() runs the click listener no matter whether the view is visible, enabled or actually reached by touch. So these tests can confirm a flow that a real user cannot perform. I want one place that defines what a test tap means, and AppTestSupport already holds the shared helpers like settle and nextStarted.

I will add a tap(View) helper there and send every click through it. That way any stricter checks or touch dispatch live in one spot instead of being copied into each test. The helper's exact checks still need settling. Views taken from getAdapter().getView(...) are detached, and dialog views come from ShadowDialog, so tap must still work on those or those tests will break. Each touched test should keep its existing assertions, for example that the course list ends as "[销售精英VIP课程包]".